When the mail server refuses an account's password, messages from that account sit in the outbox "On hold". Today the outbox offers the "Account settings" button only on messages that have failed outright, so the user has no direct way from a held message back to the sign-in that would fix it. A held message whose error is the refused sign-in should offer the same path to re-enter the password. Once the user signs in again, the message should be delivered, and only once.

Right now the outbox screen adds the "Account settings" button only when a row's state is FAILED. A message that is queued while the server rejects the password does not fail. It is held, and the row shows the last error text. So the user sees "On hold" and the refusal message but gets no button. I want the button to also appear on HOLD rows whose lastError equals what ErrorMessages.describe produces for a FatalFailure. Held rows caused by an unreachable server should keep showing only Retry and Cancel, because re-entering a password does nothing for them. Matching on the described error text is a bit fragile, but it uses what the row already stores. It is probably worth checking that the send path really records that exact text when the auth failure holds a message.

The sign-in test currently fakes the situation. It inserts a FAILED outbox row directly with a nonexistent body path, so it never checks that a real refused message gets the button or that it is delivered afterwards. I'll drop that insert. Instead the test sends a real message through the compose screen after GreenMail restarts with the changed password. For that I'm making OutboxRetryTest's send a static helper that takes the view, and updating its existing callers to match.

The test should pin down three things: Sync now marks ann AUTH_FAILED, the held message's button reopens sign-in, and after signing in with the new password her row is ACTIVE and still a single account. Then I'll idle the main looper in a bounded loop until bob receives mail, and assert exactly one message with subject "Lunch". That guards against both no delivery and duplicate sends when the retry and the sync both run.